Client panels and contract group operations cast the result of getContext() to ClientContext every time they call a web service, port or directory. The casts are noise and are repeated in many files. Calls should read directly off the context with no casts, so the code is cleaner and easier to maintain.

In AddResolvedService, the module combo box is filled by casting getContext() to ClientContext and then calling getWebService(AdminService.class).getModules(). The same cast appears in AddModule, AddScript, AddDomain, EditorPlugin, MailConfigPanel, MailLetterPanel and WebMenuEditor. It is used for getWebService, getPort and getDirectory alike. Since the context now exposes these methods without a cast, probably through a change in what getContext() returns, the cleanest fix is to drop the casts at every call site. Keeping a local helper that hides the cast would only preserve the indirection.

Once the cast is gone, the ClientContext import in AddResolvedService is unused, so it should be removed. The same goes for the other files, unless something else in them still refers to the type. The return type of getContext() still needs a look to confirm it carries these methods. There is no change in behaviour. The combo box should still list each module by id and title, and the surrounding try/catch stays as it is. A compile across the client module is the main check, along with a smoke test that the module list still fills.